The spanned-grid layout manager is called through unclear names like `c_2.VERTICAL`, `x2`, `z2` and `d_2`. These give no hint of what they do, so code that sets up grids is hard to read and keep. Callers need readable names for orientation, stable item order and the per-position span-size callback.

Today `createLayoutManager` builds a `SpannedGridLayoutManager` with three columns. It passes the orientation as `c_2.VERTICAL`, calls `x2(true)`, and hands `z2` a `d_2` lambda that returns `createSpanSize(it)` for each adapter position. The comments and the way the calls are used are the only clues to what these calls mean. Judging by how they are used, `c_2` is the orientation type, `x2(true)` probably turns on stable item ordering, and `z2` with `d_2` sets the span-size lookup. I rename them to `Orientation`, `setItemOrderIsStable` and `setSpanSizeLookup` with `SpanSizeLookup`. I rename rather than wrap so the old names do not linger beside the new ones.

Every caller has to move together. `ActivityPageWithItems` uses the same four names, and other callers probably do too, so I still need to search the whole project for leftovers. Behavior must stay exactly the same: three vertical columns, stable order on, and span sizes coming from the same callbacks. A test should lay out a 2x2 item in the three-column grid and check that it takes two columns and leaves one free beside it, as it does now.